Picking an app in the shortcut picker dialog breaks when that app's label is styled text, such as a label coming from a styled text resource, rather than a plain string. Picking that app should store its package name as the action and its label as plain text, the same as for any other app.

When the picked position is greater than 1, ShortcutPickerDialog fetches the ApplicationInfo and casts the result of packageManager.getApplicationLabel straight to String. That method returns a CharSequence, and a label built from a styled resource is probably a SpannableString or another Spanned type, not a String. The cast then throws a ClassCastException. The surrounding catch only handles PackageManager.NameNotFoundException, so nothing catches it. The fix is to call toString() on the label. This works for plain and styled labels alike and drops the styling, which is fine because only the name text gets stored. Widening the label variable to CharSequence would only move the problem to the code that saves the name.

On the test side, the install helper in ShortcutPickerDialogTest has to take a CharSequence label so it can register a spanned one. In aPickStoresTheActionAndItsName I give "Notes" a bold StyleSpan. Picking org.example.notes must then still return the action and the plain "Notes". The checks for None and Widget Configuration stay as they are.